When the servlet hands out a sequence id (the "id" param for a given seqName), the value is fetched the same way on every database. On MySQL this id has to be read at read-committed isolation, probably so that concurrent callers get correct, distinct values. Other databases should keep their current behaviour.

Right now the handler checks that seqName is present and then calls SysObjectsHelper.getSequenceValue(seqName) no matter which driver is configured. The session it runs in uses whatever isolation level is the default. On MySQL I expect that default is repeatable read. If so, the read-then-increment of the sequence row can see a stale snapshot under concurrency. That is my inference and still needs to be checked against the helper's SQL.

I only want to change MySQL, so I branch on "mysql".equals(getSetting().getGaiaDriver()). When it matches, I call an overload that takes MyBatis's TransactionIsolationLevel.READ_COMMITTED. That overload has to exist in SysObjectsHelper and open its session at the given level, so the helper needs a look too. I'm not forcing the level on all drivers, because those paths work today. The driver string is compared case-sensitively, so a driver value of "MySQL" would take the old path. A test should confirm that on MySQL, concurrent requests for the same seqName return distinct increasing ids, and that non-MySQL drivers still go through the one-argument call.